On the basketball team data screen, if a pull-to-refresh request fails or errors, the refresh header keeps spinning even though the error view with a retry option appears. Any failure should close the refresh header so the screen doesn't look stuck loading.

In `BasketDataTeamFragment`, both the failure callback and `onError()` return early if `isViewDestroyed` is set. Otherwise they call `mStateLayout.showError` with a retry handler that shows loading and calls `requestDetail()` again. Neither callback touches `mRefreshLayout`, and the comment says so outright: failures leave the refresh header as it is. So a pull-to-refresh that fails leaves the header in the Refreshing state on top of the error view.

I'll close the header in both callbacks, after the destroyed-view check and before showing the error, and update the comment to match. I'm guarding `finishRefresh()` with `getState() == RefreshState.Refreshing` so the initial load and the retry path, where no pull happened, don't call it for nothing. The success path probably already finishes the refresh, but that still needs a look. A test should pull to refresh, force each of the two callbacks, and check that the header leaves Refreshing while the error view appears. It should also check that a failed initial load still shows the error normally.